In the pull-down refresh view, the pull-up state's "last refreshed" caption fetches its prefix with a hardcoded numeric resource id. Any change to the resources can silently make it show the wrong string. It should use a named string resource so it stays correct as resources change.

When the view enters the pull-up notify state, it shows the refresh icon, hides the progress bar and sets mPuNotifyTv from R.string.pullup_notify_txt. It then builds mPuNotifyTimeTv by calling mContext.getString on the literal 2131100082 and appending LightDBHelper.getLastRefreshTime(mContext). That literal is a frozen snapshot of a generated id. The build never checks it, so once the string table shifts it can point at an unrelated string or fail to resolve at all. The fix is to reference the resource by name, R.string.last_load. The build then tracks it and a missing name is a compile error, not a runtime surprise.

The same numeric-id pattern appears in several adapters, so I am replacing those too. In the files that lack it, I add the R import. I probably need to confirm that last_load exists with the intended "last loaded" wording. A test should check that the pull-up caption starts with the last_load text followed by the stored refresh time.